The intent-result contract is built on a project-local base class with its own method names and a custom result wrapper, so it cannot be passed to the standard AndroidX activity-result registration. It should plug straight into that API and hand callers the standard result type.

Right now IntentResultContract extends IntentContract. Its input hook takes an untyped Any and casts it to Intent, so a wrong input only fails at runtime with a ClassCastException. It also returns a nullable IntentResult that carries the result code and data. None of this fits ActivityResultContract, so the AndroidX launchers cannot take it. I will make the class extend ActivityResultContract<Intent, ActivityResult>. createIntent then returns the typed input unchanged, and parseResult wraps the code and data in ActivityResult, even when the intent is null.

This is better than adapting the old base, because the typed input removes the cast and the non-null return is clearer. The other local Lambda0 and UnitValue types are also being replaced with kotlin Function0 and Unit. Some docs go stale: the class KDoc still names IntentResult, and the createIntent doc still promises a ClassCastException, which the typed input now rules out. Callers that read IntentResult probably need a look. A test should check that createIntent returns the same intent and that parseResult keeps the code and a null intent.